The app-start test today only proves that the Application class and Koin come up and that the launcher activity shows the initialization screen. It stops there. It never checks what a fresh install does next, and it leaves nothing to look at.

I want the test to follow the whole start. On an install with no stored token, the entry screen should be composed and drawn. The token check should then hand off to the sign-in activity. A picture of each screen shown should be saved under target/screens/ so that a regression in layout or navigation can be seen as well as asserted.

Right now the test checks that the application is an SMAApplication and that GlobalContext holds a Koin instance. It resolves the launcher intent to EntryActivity and drives that activity through create, start and resume. After idling the main looper, it asserts that the NavHostFragment sits on R.id.initializationFragment and that the primary navigation fragment is an InitializationFragment. That proves the entry screen is reached. It says nothing about what the initialization logic decides afterwards, and it never checks that anything was actually drawn. A crash or an empty layout during composition could slip through, as long as the fragment exists.

I want the test to cover the real fresh-install path. In a clean Robolectric environment there is probably no stored token, so the check should end the session and open the sign-in. That flow leaves EntryActivity for another activity. I can see it through shadowOf(app).nextStartedActivity and compare the component class name with the AuthActivity class. I use the fully qualified string rather than importing the class. I also assert that the entry activity reports isFinishing. The nav graph's current destination stays at initializationFragment even after the hand-off, because an activity destination is not pushed onto the back stack. The existing destination assertion therefore still holds, and I note that in a comment so nobody reads it as "navigation did not happen". The test name should change to describe that journey.

To get pictures, I switch the test to GraphicsMode NATIVE so that drawing produces real pixels instead of no-op shadows. I add a small helper that takes the window's decorView and requires a non-zero width and height. An unlaid-out view would otherwise give a silent empty bitmap or an exception from createBitmap. The helper draws onto an ARGB_8888 bitmap, writes a PNG to target/screens/<name>.png, creating the parent directories, and asserts the file is non-empty. Layout has to happen, so I replace the manual create/start/resume chain with setup(), which also makes the activity visible. I take the screenshot before reading the next started activity, while the entry screen is still on display.

The test should pin down four things. The launcher still resolves to EntryActivity. The initialization screen is laid out and can be rendered. The next started activity is the sign-in AuthActivity. The entry activity is finishing. The screenshot path is relative to the working directory, which for the test run is probably the module root. Nothing outside this test needs to change.